Endpoint addresses are written out as full literal URLs at each call site, including the allow-city lookup, and the hosts differ from file to file. Switching environments or fixing one host means hunting through many classes. I want every request, this one included, to take its address from one central place.

AllowCityUtil passes a full literal URL ending in getAllowCity.action to fragment.Post. An isRequest flag keeps a second request from starting while one is in flight, and the existing comment says it is reset on response and on network error. Other call sites do the same with their own literals, such as sendCode, userInfoModify and getGiftList. Their hosts vary, so the base address is effectively duplicated and inconsistent. The fix is to stop inlining addresses, not to change any request logic.

I'll refer to a named GetAllowCity entry on UrlHelper in the http package and import it, as I'm doing for the activities, fragments and utilities that hold the other literals. I still need to check how UrlHelper builds its base address so the path stays getAllowCity.action. A per-file constant would keep the duplication, so one shared holder is better. The isRequest guard, the null params and the listener stay as they are. A test should confirm the allow-city request still reaches the same action path and that the flag still blocks duplicate calls.